Two things in the account flows need fixing. On the forgot-password screen, a wrong SMS code should show the server's "验证码错误" message and leave the form usable, so the user can enter the right code and reset the password. Separately, response parsing breaks whenever the data is a plain string or an array that merely contains the word "result". It should return that data instead.

The parser seems to decide that a response's data holds a result list just because the word "result" appears somewhere in its text. It then parses the data as an object. That works for an object like {"token":"result"}. It fails for a JSON string such as "no result" or an array like [{"token":"result"}], which today throw; the current test even asserts that they throw. I want the check to look at the JSON shape instead. Only an object that actually carries a result key should be unwrapped. Any other string should come back as its plain value, as "plain" already does, and an array should parse as a list, so token "result" reads back unchanged. The existing cases for "c", "result" and "plain" must keep passing. The test should replace both throw expectations with those values, which also drops the assertThrows import.

For the password reset, the test currently types the correct code straight away, so a failed submit is never exercised. I am not sure what the screen does with an error reply today. Probably it does not show the server message cleanly, or it leaves the form stuck, and that still needs a look. The test should type the new password, submit with code "x" and expect "验证码错误". It should then enter the real code, submit again, and check that the old password is rejected while the new one logs in.